The ad code uses misleading field names. The "which banner network is showing" code is called adVisibleFlag on ChapterActivity and resumeCount on MainActivity. The banner ad-type string is called primaryAdType. Readers misread what these hold. The fields should have names that say what they mean, and ad behaviour must not change.

Today AdLoadListener writes the 1/2/3 network code into two fields with different names. On ChapterActivity it sets adVisibleFlag, and on MainActivity it sets resumeCount. Comments in the listener have to explain that both hold the same value. On failure it reads primaryAdType.split("")[1] to choose the fallback banner, though that string is really the banner ad-type setting loaded from SUPPORT_AD_TYPE_BANNER. The names hide the meaning: resumeCount suggests lifecycle counting, and primaryAdType hides that it is for banners only. I'll use loadedBannerType on both activities and bannerAdType for the string. Because it is a pure rename, the values and the switch logic stay the same.

MainActivity and ChapterActivity need the field renames. The same field writes and the bannerAdType read also appear in FacebookAdListener, and probably in the IronSource listener too, which still needs a look. While I'm in MainActivity I'll also rename pageIndex to readyInterstitialType, secondaryAdType to interstitialAdType, adManager to adConfig and reviewCounter to showCounter, since they suffer the same problem. AdsTest must be updated to assert loadedBannerType and readyInterstitialType with unchanged expected values. That pins down that behaviour is the same.